In the EPG programme track, programmes that have already aired look the same as current and upcoming ones. Their text should be dimmed so viewers can tell past from present at a glance. Block placement and culling while panning must stay correct.

ProgramTrackView draws every block of a channel on one canvas. For each block it computes screenLeft as block.left times density plus scrollOffsetPx, and screenRight as block.width times density plus screenLeft. It then skips any block that lies entirely off-screen. That arithmetic assumes the block's dp geometry is Float. Block geometry is probably moving to Double, in line with the Double pan offsets and the Double-taking pixel rounding elsewhere, to keep long timelines precise. If so, the products become Double, and adding the Float offset turns screenLeft and screenRight into Double too. I will convert each product to Float explicitly and keep the cull test as it is. The example in the comment must still hold: left 100, width 50, density 2 and offset −150 give 50..150px.

For dimming, I want one small private helper that multiplies a colour's alpha by a factor and leaves its RGB channels alone. Any text colour can then be faded without a second palette. toInt truncates the result, so the factor should stay within 0..1. A test should pin both the pixel span above and the helper's output, for example the alpha of opaque white after scaling.